The test activity that exercises the plugin (WeChat/QQ login and a test payment) has leftover clutter. The pay click handler builds a JSON object holding a goods count that is never used, and the button lookups carry casts that are no longer needed. I want this code cleaned up so it reads clearly, without changing what any button does.

In onCreate the five buttons (weixin, qq, pay, payOder, paySelect) are fetched with findViewById and each result is cast to Button. Those casts are redundant when findViewById is the generic version that infers the return type from the assignment target. That depends on the compile SDK level, which probably already allows it; I still need to confirm it before dropping the casts. In the R.id.pay branch, a JSONObject is created and "goodsNum" is set to "10" inside a try/catch for JSONException. Nothing reads that object afterward. The PayParams constructor already receives "10" as its last argument, so the JSON value is dead code. It also makes a reader wonder whether the count reaches the plugin some other way.

I'm deleting the JSON block and the org.json imports that only it used, and dropping the casts. I'm not wiring the JSON into PayParams, because the plugin call apparently takes only PayParams and the count is already there. Behavior should not change: the same order values go to the payment call. The only edge case is the build itself. If the SDK does not infer the type for findViewById, the assignments won't compile, so a build check is the real test. After that, manually tap the pay button to confirm it still starts a payment with the same fixed order.